The member site now lives on a new host, and the web view no longer treats its pages correctly. Expired sessions on those pages are not sent back to the first screen, and the re-login page keeps its toolbar title. Both should work again on the new host.

Two checks in the fragment compare the page URL by substring against a hard-coded member-site host. `handleTimeout` only enforces `SessionTimer` when `webView.getUrl()` contains that host. The toolbar logic sets `isHiddenPage` when the URL is null or contains the re-login path under that host. Both still name a host the site no longer serves. The client's hidden-page handling (auto-login, the `ToTP01030101Action` flag, going back on `Action_NoValidate.do`) has to move to the same new host. Otherwise the fragment and client disagree about which page is the hidden login page.

I am replacing the literals in place rather than pulling the host into one shared value. That keeps the change narrow and matches how the client writes its strings. Matching stays substring-based, so the re-login path also matches its `Action.do?command=doInit` form.

Tests should pin two things on the new login URL. With a live session, finishing the page injects the saved id and password and hides the toolbar title. With an expired session, it starts FirstActivity with the timeout title and CUSTOM mode, and the activity finishes.